The mini-app markdown view holder does not build. It uses a service locator it never imports, declares its video auth map with a value type that no longer matches what is passed around, and reaches the markdown manager in a way the service does not support. It needs to compile again and keep rendering markdown as before.

The bind helper in MiniAppMarkdownRVViewHolder calls ServiceLocator.getService(ChatMsgMarkdownService::class.java), but the file has no import for ServiceLocator, so it cannot resolve. The helper then calls service.getMarkdownManager(). That call probably fails because the service exposes markdownManager as a Kotlin property, which Kotlin code can only read with property syntax. I will add the import, which matches a sibling video holder that gains the same import, and switch to reading service.markdownManager.

The videoAuthMap parameter is typed Map<String, AuthMediaParam>?. I will change it to Map<String, String>?, and the callers and the renderer setup still need a look to confirm they pass and expect plain string values. The null checks stay in place: with no service or no markdown manager, nothing renders. A test should bind a message with the service present and check that markdown renders, then bind with the service absent and check that nothing is drawn and nothing crashes.